In the cloud cold storage screen, the password dialogs have eye icons that show or hide the old and new password fields. The local flags that track this state are called oldPassTemp and newPassTemp. These names say nothing about what the flags mean, so anyone reading the toggle handlers has to trace the branches to learn that true means the password is currently shown. Please give these flags names that state their meaning plainly. The dialogs must behave exactly as they do now, including masking, caret placement and the eye icons.

There are two dialogs in this fragment with a show/hide password control. The first has old and new password fields and keeps two local Booleans, oldPassTemp and newPassTemp. The second has only the old password field and keeps one oldPassTemp. Each flag starts as false, and the matching EditText starts with a PasswordTransformationMethod. When the eye is clicked and the flag is true, the handler puts the mask back, sets the flag to false, moves the caret to the end if the field is focused, and sets the icon to ic_eye_view. Otherwise it clears the transformation method so the text shows in plain, sets the flag to true, and places the caret the same way. So the flag is true exactly when the password is visible. The word "Temp" hides that, which is the only problem here.

I plan to rename the flags to isOldPassVisible and isNewPassVisible. The "is" prefix follows the usual Kotlin style for Booleans, and "Visible" matches the meaning the handlers already give the flag. I could go further and read the state from the field itself, for example by checking whether transformationMethod is null, and drop the flag entirely. That would change how state is held, not just what it is called. It would also tie the logic to how the field's transformation method is set elsewhere. I also won't merge the three nearly identical handlers into one helper yet. That would be a larger change, and this task is about readability without touching behaviour.

Each flag is a local var that the click lambda captures. Renaming it means changing the declaration and every read and write inside its own lambda. There are three declarations, three if-checks and six assignments across the two dialogs. The two dialogs each declare their own oldPassTemp in separate function scopes. Renaming both to isOldPassVisible causes no clash, and neither name is shadowed. I should search the rest of the fragment for any other use of these names, such as another password dialog further down, so no scope is left with the old name. Because the variables are local, nothing outside the file can refer to them.

No behaviour changes. The starting value stays false, both branches set the same values as before, and the caret handling and icon resources stay as they are. A mistake here would be swapping true and false while renaming, so I will check each assignment against its branch.

Existing tests of the dialogs should still pass without edits. If a UI test exists or gets written, it should check that the field starts masked, that one tap on the eye shows plain text with the caret at the end when focused, and that a second tap masks it again and sets the icon to ic_eye_view. It should do this for each field on its own, so that toggling the old password does not affect the new one.